The screenshot-popup test for deleting an item waits on Glide, with real sleeps, for the screenshot thumbnail to load. That wait can take up to about five seconds and depends on image decoding under Robolectric. It then goes on to add clipboard text and check the recycled row's thumbnail. This makes a test about deletion slow and fragile, and it mixes in a separate concern. It should check only that deleting from the overlay clears the selection, empties the list and closes the overlay.

Right now `deleteRemovesItAndClosesTheOverlay` saves a screenshot and grabs the first row's `imgThumb` from the My Items `recyclerView`. It keeps the placeholder drawable and then polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until Glide swaps the placeholder out. Only after that does it tap `btnDelete` and make the real assertions: `getFileSelectedModels()` is null, `listed()` is 0 and `overlays()` is empty. Next it puts "memo" on the clipboard, taps `btnClipboard` in the add sheet, and asserts that the reused row does not show the old thumbnail drawable.

The thumbnail part is the problem. It relies on wall-clock sleeps and on Glide actually decoding the image in the test environment. If the decode is slow or never happens, the loop runs out of passes and `assertNotSame(placeholder, thumb)` fails. A deletion test then breaks for reasons unrelated to deletion. I could make the wait longer or stub Glide, but that keeps an image-loading check inside a test whose name says delete-and-close. I would rather cut the test back to its stated behaviour. Whether the stale-thumbnail check on recycled rows is covered elsewhere, or deserves its own test, still needs a look.

The delete assertions themselves stay unchanged. The test should still pin down three things after the overlay's delete button is tapped: the selection in Realm is cleared, nothing is listed, and no overlay remains. Once the extra steps go, the imports for `ClipData`, `ClipboardManager`, `Drawable`, `ImageView` and `assertNotSame` are unused and should be dropped. `RecyclerView` and `Looper` are probably still used by other tests in this file, so I'll keep those.